Some comments in the rendering code are out of date. They still describe capabilities by old numeric slots ("capability 4: lighting", "capability 1: face culling", "capability 2: depth sorting"), but the code now indexes by named Channel constants. The comments should stop naming those numbers so they cannot mislead readers.

In end(Channel), the code reads lighting and face-culling state through state.capabilities[Channel.GL_LIGHTING] and state.capabilities[Channel.GL_CULL_FACE]. The comment above that line gives numeric slots instead, and the depth-test check in computeScreen has a similar "capability 2" note. The named constants already say what each slot means. If their values ever differ from those numbers, the comments are wrong, and nothing in these lines shows that they match. Rather than confirm the numbers and keep them, I drop the numeric references. I delete the comment in end(), and in computeScreen I cut the trailing comment down to "depth sorting". In render(), the "filled with outline" note only repeats Channel.GL_FILL_OUTLINE, so I remove it as well.

This is a comment-only cleanup. Control flow, the arguments passed to end(channel, ...), and the drawing calls stay exactly as they are, so no test has to change. A build that compiles cleanly is enough. Other places that cite capability numbers should probably get the same treatment, but that still needs a look.